In the client view panel, the empty-border padding meant for the row of action buttons lands on the whole panel. The panel gets an unwanted margin around its content, and the buttons sit flush without spacing. The padding should surround only the button strip.

In ViewClientePanel I create a SwingMetawidget named buttonsMetawidget, inspect `this` for actions, give it a FlowLayout and add it to facetButtons. Right in that block I call a bare setBorder with an empty border of COMPONENT_SPACING on every side. Because the call has no receiver, it goes to the panel itself, not to the widget just built. So the whole ViewClientePanel is inset, and the button row gets no spacing of its own. The fix is to call setBorder on buttonsMetawidget. I don't want to pad facetButtons or the panel instead, since the block clearly sets up the button widget and the spacing belongs to it.

ViewCuentaPanel has the same slip in the same block, so I'll apply the same receiver fix there. A check should confirm that the panel's border stays unset by this code and that buttonsMetawidget carries the empty border with COMPONENT_SPACING on all four sides.